The order-settlement model and several other models each use their own one-off mapper class to turn a server reply into a BaseResponse, even though most of these mappers do the same job. The order mappers sit in a deep UI package that other code cannot easily reach. Response mapping should be shared where the behaviour is the same, and order mappers should live in a simpler order package. Callers must still get the same BaseResponse values as before.

Today SettlementModel imports its order mappers from app.core.student.ui.order.mapper. The checkAliPayOrder call maps its reply through CheckOrderMapper and the removeBook call through RemoveBookMapper. Both then compose SchedulerTransformer<BaseResponse>. These two mappers probably only pass a BaseResponse through or reshape it slightly, which is the same thing many other models' mappers do under names like JudgePhoneMapper, ResetPasswordMapper, ChangePwdMapper and LoginOutMapper. I move the order mappers into an app.order package. I replace CheckOrderMapper with a general BaseResponseMapper and RemoveBookMapper with a BaseResponseUnwrapper. I keep two different mappers, not one, because the removeBook reply probably needs unwrapping that the check reply does not. Folding both into one mapper could change what removeBook callers get, so I leave them apart. AddOrder, AlipayOrder, BookOrder, DefaultAddress and WxpayOrder mappers keep their names and only move.

Each mapper must still return BaseResponse, because both chains still compose SchedulerTransformer<BaseResponse>. The other models use a BaseResponseMapper from com.torletia.student.transform, and that is a different class from the one in app.order. I need to check that the two do not drift apart or clash on import. Every other reference to the old order mapper package also needs updating. A test should check that checkAliPayOrder and removeBook give the same BaseResponse code, message and data as before, for both success and error replies.